Tapping an item in the reports menu should open that one report and nothing else. Today nothing guards this. A slip in how menu taps are routed, such as one item's handling running into the next, would open several report screens on a single tap. The user would see the wrong report, or a stack of them, and no test would fail. I want automated coverage across several sections and items confirming that each tap opens exactly its matching report, in order and with nothing extra, so such a regression is caught early.

ReportsPresenter routes menu taps through dispatchItemClick(section, position) and calls an open method on its ReportsView. The existing tests in this class exercise report screens through steps. None of them checks the menu routing itself. A routing fall-through, where one case runs into the next, would call two or more open methods from a single tap. I want a test that records every call the presenter makes on its view and compares the full sequence against what is expected.

I give the presenter a ReportsView built with java.lang.reflect.Proxy. The handler appends each invoked method name to a list. Unlike a hand-written stub, the proxy catches any call, even to a method I did not think to watch, and it keeps working if ReportsView gains methods later. I tap six items across four sections. The pairs are (1,6), (1,8), (4,5), (3,5), (3,7) and (2,5). The recorded names must equal exactly openLedgerReport, openSalesTaxReport, openInvoiceReport, openSupplierReport, openInventoryReport and openBillReport. Checking the exact list confirms the count and the order together, so an extra or missing call fails.

There are some edge cases to watch. The handler returns null, which is fine for void methods. If any ReportsView method returns a primitive, this would throw, so I probably need to check the interface. The proxy is installed through setView. If setView itself calls into the view, those calls would land in the list, and that needs a look. The presenter does not need the real application, so the test uses a plain android.app.Application config. Only this test file changes. It needs imports for Proxy, Arrays, ReportsPresenter and ReportsView.